The sign-document screen for plate number transfers no longer matches the components and view model it uses. Its calls pass argument names that the shared screen scaffold, the info sheet, the stepper, the plate card, the buyer/seller card, the terms checkbox and the preview's details model do not take, so the screen cannot build. The screen needs to work with those current APIs and look and behave as before. One rule must still hold: the buyer's mobile number is shown in full only when the seller is viewing the agreement.

Today SignDocumentScreen wires the view model, a CommonScreen scaffold, TransferPlateInfoSheet, the step indicator, CardPlateInProgress, two BuyerSellerCard instances and TermsAndConditionsCheckBoxComponent. It uses names like headerTitle, rightIcon, leftIconClick, isError, onErrorClose, messageComponent, showBottomSheet, stepName, showDetails and showStatus. For BuyerSellerCard it uses items, fromMasking, toMasking, passportMasking, emiratesIdMasking, onItemClick, title, isPhoneVisible and requestInProgressBuyerName. The card I can read takes state, maskName, maskPhone, maskTrafficFile, maskNationality, text and userType. It reads buyerName, nationality, trafficFile and phoneNumber from its state. The view model now uses showSignDialog and showTermsAndConditionsBottomSheet. The screen was written against names that no longer exist, and I need to rename every call site to the current parameters.

Most of this is a direct rename. For the scaffold that means screenTitle, toolbarEndIcon, onToolbarEndIconClicked, onClickBackButton, isShowErrorBottomSheet, onResetIsShowErrorBottomSheet, errorEntity and otherBottomSheetContent. I drop networkError, which the screen only ever set to false. I still need to check that the scaffold's own default for it, if it has one, also means "no network error". The info sheet takes isVisible and onDismiss. The stepper label becomes nextStepTitle, and setController takes controller. The plate card's two flags become enableBorder = true and displayPhase = false. I keep the same true/false values, on the assumption that they map to the old showDetails and showStatus. That pairing is a guess I should confirm by reading CardPlateInProgress. On the checkbox, subTitle goes to optionalText2 and title to optionalText, and the terms link becomes onClickTermsAndConditionsText. Its action string stays "OnClickTermsAndConditionsText", which is what the view model matches on to open the terms sheet.

The buyer card needs more thought. There is no isPhoneVisible any more, and hiding is done through masking. I express the old rule as maskPhone = MaskType.NONE when state.userType is "Seller" and MaskType.ALL otherwise. That keeps the comparison against the screen's own "Seller" string, which is the same literal the old call used. I could pass some other mask level, but ALL is the closest match to "not visible". The card also ignores maskPhone when its userType is "COMPANY", so company phones stay unmasked whatever I pass. The buyer card is given no userType, so it falls back to the card's default, which I should check. The requestInProgressBuyerName argument becomes buyerName, fed from state.buyerDetails.buyerName, and agreementDate passes through unchanged. onItemClick becomes changeBuyer = {}.

On the seller card I switch userType from "Seller" to "SELLER". The card tests upper-case "COMPANY", so upper-case values look like the card's convention. "SELLER" probably chooses the correct name label, but I need to check how the card derives userName from userType. Every mask on the seller card stays NONE, as the existing comment requires.

The preview builds BuyerSellerDetails with name, email and mobile, and those fields must become buyerName, trafficFile and phoneNumber to match what the card reads. Elsewhere, the view model's renames are already consistent with the screen reading uiState.showSignDialog. The new SignDocumentDialog exposes OnSign, OnClose and onDone, and the block inside otherBottomSheetContent should be checked against those names. Its callbacks must still send the exact action strings viewModel.onClick matches.

Tests should pin down the following. The screen and its preview compile. When the viewer is the seller, the buyer's phone shows in full; when the viewer is the buyer, it is fully masked. Every seller-card field is unmasked. Tapping the terms text opens the terms sheet through the view model. The step indicator shows step 1 for "Buyer" and 2 otherwise.